The main calendar screen never shows the GDT full-screen interstitial ad. It should open it at most once a day, and only when the interstitial setting selects GDT and the network is up. That way the ad earns revenue without pestering users on every launch.

Right now onCreate in CalendarActivity sets up the pager, shows the selected date, adds the cards and then sets up the huangli pager. No interstitial is ever launched from the main screen. I'll add a small helper and call it right after addCards. It reads setting's "ads_interstitials_type" (default 1, where 1 is GDT's interstitial and 9 is the splash type) and checks Utils.isNetConnected. It compares today's date, formatted with Utils.yyyyMMdd, against the stored "ads_date". If all three pass, it starts GDTSelfFullAdsActivity.

I'm relying on that activity to write "ads_date" when it shows, so the helper only reads it. That needs a check. The ad activity should probably also finish at once when there is no ad.

The test base should record whatever the main screen started right after launch. A test should then assert that the first launch opens GDTSelfFullAdsActivity and that it finishes without an ad. With today's date stored, a fresh CalendarActivity should start nothing.